The rubrics list observer is tied to the fragment's anonymous callback classes and to opaque helper calls (d_2.J1, j_2.b, invoke_2). This makes it hard to read and fragile, because it depends on classes generated inside RubricsFragment. The empty and non-empty callbacks should be ordinary functional types. The coroutine that runs when the list has items should be readable code that is easy to maintain. The behaviour should be preserved: an empty list still calls the empty handler, and a non-empty list still starts work on the fragment's lifecycle scope.

Today RubricItemsObserver holds its two callbacks as the concrete types RubricsFragment$observeViewModel$1 and $2. When the list is empty it calls onEmpty.invoke_2(). Otherwise it starts a coroutine through d_2.J1(j_2.b(fragment), null, null, new RubricsFragment$observeViewModel$3$1(this, rubrics, null), 3, null). What those helpers are is unclear from their names. The coroutine body is hidden inside another synthetic fragment class. None of this can be read, and it breaks whenever the fragment's lambdas get renumbered.

I'll type the callbacks as Function0<Unit> and Function2<Integer, List<Rubric>, Unit>, which keeps their arity and makes the second one's arguments explicit. I'll call onEmpty.invoke() directly. For the non-empty branch, writing the coroutine in Java against the continuation machinery would be just as unreadable. Instead I'll move the launch into a small Kotlin extension on RubricItemsObserver. It uses fragment.lifecycleScope.launch, asks fragment.viewModel?.loadShop() for the shop, and calls onEmpty() when there is no shop or onNotEmpty(shop.id, rubrics) otherwise. This matches the existing comment that onNotEmpty isn't called synchronously in onChanged. The unchecked cast from List<*> to List<Rubric> is needed because the observer is typed Observer<List<?>>.

Edge cases: a null viewModel or a null shop must fall back to onEmpty, not crash. The empty check inside onChanged stays as it is. The fragment probably needs its construction of the observer updated to pass lambdas of the new types, and viewModel and loadShop have to be reachable from Kotlin. That still needs a look. Tests should pin down three things: an empty list invokes onEmpty synchronously, a non-empty list with a loaded shop invokes onNotEmpty with the shop id and the same list, and a missing shop invokes onEmpty.